The ring drawer, like the other draw-with-cache helpers in this package, is still written against short, unclear interface and type names: i3.c_2 with an a() method, Q.f_2 for the cache scope, T.h_2 for the bitmap. That makes it hard to read and hard to line up with the Compose drawing API it really uses. I want the ring drawer expressed in terms of the real Kotlin function interface and Compose types: CacheDrawScope, ImageBitmap, density and the draw-with-content hook. Its behaviour must stay exactly the same, so that its code reads the same way as the shadow and cached-draw handlers.

Right now RingDrawer implements i3.c_2 and does its work in a(). It casts the argument to Q.f_2. It reads the packed size through the field access cacheDrawScope.h.b() and the density through cacheDrawScope.a(). It wraps the cached Bitmap in new T.h_2(...), builds the color with new T.n_2(...), and hands a kind 0 BitmapDrawer to cacheDrawScope.c(...). The logic itself is fine: width and height come from the high and low 32 bits of the size long, the ring is skipped when either dimension is not positive or T.t_2.d of the color is not above 0, and the cache key lists every factory input. Only the surface is opaque.

I'm making RingDrawer implement kotlin's Function1 and renaming the method to invoke. The argument becomes CacheDrawScope, a() becomes getDensity(), and c() becomes onDrawWithContent(). The bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap, so the holder is typed ImageBitmap. For the size I'll call the static Q.f_2.b(cacheDrawScope) rather than reaching into a field, since the scope type no longer exposes h. The color moves from the constructor call to the static T.n_2.a(...). ShadowDrawer and CachedDrawHandler are getting the identical treatment, so the three stay aligned, and sharing one pattern is better than leaving RingDrawer on the old interface alone.

Some things stay as they are: l3.a_2.T rounding, the T.t_2.d color check, the BitmapShapes.cached key contents, ShapeBitmapFactory, and the kind 0 BitmapDrawer. Unlike ShadowDrawer, RingDrawer passes the drawer straight to onDrawWithContent without the Q.e_2 wrapper, and I'm keeping that difference. BitmapDrawer's constructor must now accept an ImageBitmap holder and whatever T.n_2.a returns. Whoever builds RingDrawer and passes it to drawWithCache must expect a Function1. Both still need a look.

A test should check three things. The ring bitmap is drawn on top of the content. A zero-sized area or a color that fails the d() check yields no bitmap. Two different sizes or ring dimensions never share a cache entry.